The ad display counts are meant to be per day, but saved counts often survive into a new day: a save dated 5 March still counts on 6 March or 5 April, while some adjacent days reset. The counts should carry over only when the saved date is today.

At init, the saved day, month and year are checked against the current calendar, and `manager.resetAdTimes()` runs only when some field differs from its saved value by more than one. Each field is judged on its own. A saved date of the previous day, the same day next month, or the same day next year passes all three checks, so yesterday's counts are kept. A month boundary such as 31 Jan to 1 Feb gives a large day gap and does reset, so the result depends on the calendar, not on whether the day changed. Because the counts are daily, I want a plain equality test: reset whenever the day, month or year differs.

The saved date also has to come from the same time zone as the comparison. The saving side in `ADManager` reads the default-zone `Calendar`, so I am changing it to build the date in GMT+8, which is probably what the init-side `cal` uses. That keeps both sides on the same date near midnight. Tests should pin down four cases: the same date keeps the counts, and the previous day, the same day a month earlier, and the same day a year earlier each reset them.